The toSavedStateHandle code for the "params" argument of RewardsChallengeInformationFragmentArgs passes the value where set expects the key, and the key where it expects the value. The argument therefore never lands under "params". It should be stored under "params", as the bundle path does, so screens that read it from SavedStateHandle find it.

Today, when the arguments contain "params", the code casts the ChallengeInfoModalParams to Parcelable or Serializable and calls savedStateHandle.set with that value first and the literal "params" second. SavedStateHandle.set takes the key first and the value second, so the order is reversed. Probably a view model reading "params" from the handle gets nothing. The same reversal appears in the other generated NavArgs classes, including D3DSDialogArgs, HelpFragmentArgs, HomeFragmentArgs, MenuFragmentArgs and the order-details classes, and they all need the same swap.

The fix is to swap the two arguments in both branches and keep the cast, the type dispatch and the UnsupportedOperationException message as they are. I considered writing a small shared helper, but these files all follow one template, so a local swap fits better. A null value goes through the Parcelable branch and should still be stored, as null, under "params". A test should build the args with a params value, call toSavedStateHandle, and check that get("params") returns the same object.